The manager bean for the union mobile pay (50ok) orders is fragile. When the query bean lookup finds nothing, the list page crashes while logging, before it ever reaches the existing null check. When an operator looks up a Xunlei pay ID that has no matching order, the third-party query is still run on a null order and fails with an unhelpful error. The lazily built yes/no status map and select items can also be seen half-filled under concurrent requests. The page should stay robust in all three cases, and the operator should get a clear alert when no order matches.

Right now getBizOrderStatuMap and getBizOrderStatuItem check a static field for null, assign a new HashMap or SelectItem array to it at once, and only then fill it. Static fields on a managed bean are shared across all request threads. A second thread can pass the null check, see the field already set, and get back a map still missing "Y" or "F", or an array whose slots are still null. I plan to build the container in a local variable and publish it with a single assignment, and to mark both fields volatile so the fully filled object is what other threads see. Two threads may both build it, but the contents are identical, so that is harmless. A synchronized getter would also work, but it costs a lock on every render for no gain.

In the list method, the result of findBean is passed to LOG.info as extunionmobilepay50ok.toString(), and that happens before the null check that follows it. So a missing bean throws a NullPointerException right there, and the guard is never reached. Logging String.valueOf(...) keeps the log line and lets the existing null branch do its job.

In the query path, facade.findExtunionmobilepay50ok can return null for an unknown orderid, and that null goes straight into getQuery3rdPartyResult. I'll add an early check that shows an alertJS message saying no order was found for that Xunlei pay ID, then returns "", so the page stays where it is. This is the same way this bean already reports problems to the user.

Tests should cover three things. A query with an unknown pay ID should trigger the alert and never call the third-party query. A null lookup bean should no longer throw on the log line. Both getters should always return complete contents, two entries and two items.